The product pager cannot get its own view model from the dependency-injection module. Opening it from a link, the home feed, the favorites or a scan gives only a SKU or a product id, and the pager needs to load that product and keep its colour selection. The pager's view model must be resolvable so that these entry points work.

The app module declaration registers the product-detail view models: ProductDetailsViewModel takes two parameters plus three injected dependencies, and PagerViewModel holds the pager state shared with its pages. Nothing is registered for the pager's own view model, ProductsViewModel. It loads a product by SKU through ProductRepository, maps errors through ErrorMapper, treats a server 404 as the EMPTY state, and keeps the colour selection as a pair of new SKU and previous SKU. ProductsFragment, the shop graphs' product destination, probably fails when it asks Koin for that view model.

I'll add a module.viewModel entry next to PagerViewModel that builds ProductsViewModel(get(), get()). It takes no params, unlike the detail view model, because the SKU comes from ProductsFragmentArgs and is passed to loadProduct. I still need to confirm that ProductRepository and ErrorMapper are bound in some module. A Koin module check test should pin down that ProductsViewModel resolves.